On the registration search screen, a 401 from the search endpoint should sign the user out: clear the stored Realm data and session, show a "Not authorized" message, and send them to the login screen with the back stack cleared. Today that path breaks instead of logging the user out cleanly. The Realm instance opened for each search is also left open on the normal path. Separately, the full search response body is written to logcat, and a failure while reading the body leaves the progress dialog spinning. All of these should be fixed.

When the search button is pressed, the handler calls Realm.init, opens the default Realm into the `realm` field, reads the first `User`, and builds an OkHttp request. The Bearer header is built from `user.getToken()` while the request is being built. The instance is only closed in the 401 branch. On every other status, including 200, it stays open. The response is handled inside OkHttp's callback, which the existing comments say runs on OkHttp's thread and not on the main thread.

That thread is the real cause of the 401 failure. A Realm instance can only be used on the thread that opened it. The 401 branch calls `beginTransaction`, `deleteAll`, `commitTransaction` and `close` on `realm`, which was opened on the UI thread, so Realm will throw before anything is deleted and the logout never happens. The same branch also calls `Snackbar.make` directly from the background thread. The later catch block already posts its UI work for this reason.

I could keep the field and hop to the main thread to do the delete. But it is cleaner to stop sharing the instance across threads. On the UI side I read the token into a local String right after `findFirst`, then close the Realm at once. The request header uses that String, because a managed `User` cannot be read after its Realm is closed. In the 401 branch I open a separate instance on the callback thread, named something like `bgRealm`, and do the delete on it. The close stays in the existing finally so it is released even if the transaction fails. I call Realm.init there too, as the UI path does. The Snackbar in that branch gets wrapped in a `Handler` on `Looper.getMainLooper()`.

The intent to `Login` already sets `FLAG_ACTIVITY_CLEAR_TASK`. That flag only clears the task when it is paired with `FLAG_ACTIVITY_NEW_TASK`, so I add that flag to get the "back stack cleared" behaviour the flags were meant to give. The other status branches (404 and its neighbours) also show Snackbars from OkHttp's thread. That still needs a look, but it is outside this logout fix.

For the body, `response.body().string()` is currently called before the try, and its IOException escapes the catch that dismisses the progress dialog. I move the read inside the try and widen the catch to `JSONException | IOException`. A read failure then takes the same path as a parse failure: it is logged, and the message and dismissal are posted. The Log.e call currently dumps the whole search result. I replace that with just the response length, and I update the nearby comments that describe logging the raw body. As the existing comment notes, no branch returns, so after a 401 the code still goes on to parse the body. That is unchanged.

A test should drive a 401 response and check several things. The delete should run without a wrong-thread exception, the Realm should end up empty with the session removed, and `Login` should start with clear-task and new-task flags. The outgoing request should carry the Bearer token read before the instance was closed. The UI-thread instance should be closed after a 200 response as well. A body whose read throws IOException should dismiss the dialog. The logcat entry under the "MVD" tag should hold only the length and no response content.